The onClick in OpenUrlClickListener, like the handlers in the sibling listener and runnable classes, copies caseId, first and second into throwaway locals (i, firstArg, secondArg) before switching. That noise makes the dispatch harder to read. The fields should be used directly, with behaviour left unchanged.

Today onClick reads this.caseId into i and this.second and this.first into secondArg and firstArg. It then switches on i: it casts the args for AppDetailsActivity.openInWebView in case 0 and RandomBeautiesActivity.downloadVideo in case 1, and casts them to VideoParseActivity and VideoParseInfo in the default branch. The locals add nothing. They are read once, and nothing in between changes the fields. So switching on caseId and casting first and second in place reads the same values in the same order of use.

I keep the casts and the case structure exactly as they are and only drop the aliases. The same pattern appears in DialogShowClickListener, CopySheetClickListener, CopyClickListener, ShortVideoRunnable, MultiTaskRunnable (which also uses third) and UiUpdateRunnable, so they get the same treatment for consistency. There is no behaviour to pin down beyond a check that each case still dispatches to the same method with the same casts.